In the profile share screen, tapping the menu button more than once stacks a fresh side menu on top of the earlier ones. Copies accumulate, overlap, and waste memory, and the old ones are left orphaned. Each tap should show exactly one side menu.

Right now the menu button's onClick inflates R.layout.side_menu through controlInflater, builds FILL_PARENT layout params, and layers the new view over the screen content. It then rebinds viewControl and the related fields to that newest copy. Nothing takes down the previous copy. After several taps there are several full-screen side menus stacked in the hierarchy, and only the top one is reachable through the fields.

The smallest fix is to detach the old viewControl before inflating a new one. I could instead inflate once and toggle its visibility, but the handler rebinds all the child fields on every tap, and other code probably relies on that. So removing the previous copy keeps the current flow intact. I guard on viewControl being non-null, for the first tap, and on getParent() being non-null, in case something else already removed it. Removing it from whatever parent it has avoids assuming which container it was added to. A test should tap the menu button repeatedly and check that only one side_menu instance is attached.